Several activities, including the guide screen, refer to resources through the fully qualified name com.symetor.ecpmobile.ynt.R. In the same classes other references already use plain R, such as the layout annotation and R.id.left. The result is inconsistent code that is hard-wired to one package name, so renaming or moving the package, or reusing these screens, means editing every one of those references. All resource references in these classes should use the same short R form, and each screen should behave exactly as it does now.

In GuideActivity every view binding and resource lookup spells out com.symetor.ecpmobile.ynt.R: the @HAFindView fields (in_ll, iv_light_dots, rel_guide, in_viewpager), the @HASetListener fields (bt_next, guide_skip), the four we_indicator layouts inflated into mViewList, and the gray_dot drawable set on each of the four dot ImageViews. The class's own @HALayout annotation already uses the short R.layout.notification_template_part_time, so one class mixes two spellings. The authentication and memo screens have the same mix, for example @HASetListener(Id = R.id.left) next to com.symetor.ecpmobile.ynt.R.id.ready.

The long form is not a bug in itself. It resolves today, but it ties each reference to a fixed package string. If the package or application namespace changes, or if these screens end up in a module whose generated R lives somewhere else, every fully qualified reference breaks. The short references still follow whatever R the file resolves. So the need is consistency plus removing that hard dependency, with no change in behaviour.

The fix is to use the short R everywhere, matching the references that already exist in these files. I could add an explicit import of com.symetor.ecpmobile.ynt.R instead, but that brings back the same package string, only moved into the import. I also don't want to touch how the HA annotations bind views. The annotation values simply become R.id.x, which is the same kind of constant expression the annotations already accept in R.id.left.

The main thing to check is which R the short name resolves to in each file. Since R.layout.notification_template_part_time and R.id.left already compile, plain R is in scope, but I still need to confirm it is the class that declares in_ll, iv_light_dots, rel_guide, in_viewpager, bt_next, guide_skip, we_indicator1 through we_indicator4 and gray_dot. The same goes for the ids, colors, strings and drawables in the other screens. If R is imported from another package in some file, I have to check that those resources are visible there. Switch statements need extra care: in MemoRemindActivity and AuthorIdCardConfireVC the case labels use R.id values, which must be compile-time constants. R.id.left is already a case label, so that works in this project today, but I'll watch for any module where R fields aren't final.

Nothing about ordering or logic moves. The four guide pages are still added in the same order, and the comment about positions 0 to 3 depends on that order. The shared layoutParams for the dots stays as it is. The other classes I touch get the same mechanical substitution, and I should search the rest of the project for remaining com.symetor.ecpmobile.ynt.R occurrences so the cleanup is complete, not partial.

For verification, compiling is the first check, since a wrong R resolution fails at build time. After that, a quick run-through of the affected screens should confirm that the guide shows its four pages with four gray dots, and that tapping next and skip still reaches onClick. The ID-card and face screens should still respond to idcard0, idcard1, next, ready, cancel and ok. The memo screen should still show its title, white status bar colour and add icon. Any test should pin down that the bound views are non-null and that the click listeners fire, because those are exactly the things a wrong R would break.